The atmosphere shader keeps the location of its WorldXf uniform in a field named projTransLocation. A comment in the constructor has to explain that the name is misleading. This makes the per-object transform easy to mistake for a projection matrix. The field should be named for what it holds, so the code explains itself without the apologetic comment.

In AtmosphereShader, projTransLocation is assigned from shader.getUniformLocation("WorldXf"). In render it receives context.worldTransform through setUniformMatrix. Nothing about it is a projection transform, and the constructor carries a comment saying so. The real problem is the name. The comment only papers over it. I'll rename the field to worldXfLocation so it matches the uniform name, the same way worldViewProjLocation, texSamplerLocation and lightPosLocation do. Then I'll cut the comment down to a note that it receives each object's transform in render. I'm renaming rather than keeping the comment because a comment doesn't travel to the use site in render.

The field is package-private, so other classes in the package could reference it. I still need to grep for projTransLocation before renaming. The GasGiantShader texture fields are getting a similar naming cleanup alongside this. Behaviour shouldn't change at all: same uniform, same matrix, same call. A test would only need to confirm that WorldXf still receives the renderable's world transform.